The daily tip dialog should show the chosen tip with its title, detail text, button text and picture, followed by recommended-app pages, all in one pager. An install button on an app page should open that app's store page. Done should close the dialog.

Today the pager adapter keeps an ArrayList of DailyTip and builds each page's fragment from the tip at that index. addTip appends and has to notify, or the pager keeps its old count. DailyTipFragment.newInstance puts the tip into the arguments as a Serializable under "tip", and onCreate casts it back. DailyTip looks like a description of a tip type: resource ids such as titleRes, detailRes and imageRes, plus constants like EQUALIZER used as intent extras. It is not a good thing to hand to a fragment as a page, and it has no clean way to stand for a recommended-app page. I don't want to add an ad flag to DailyTip. Instead I'll add a serializable page type. Its constructor takes a Context and a DailyTip, and the texts are resolved there. It also carries an ad flag, and a small subclass builds the non-tip pages.

The adapter, the fragment's field, newInstance and the cast in onCreate all switch to the page type. The activity that fills the adapter probably needs updating too. The fragment's native-ad listener also moves to another listener class. getArguments still returns null if someone skips newInstance.

A Robolectric test should open the dialog with EQUALIZER and check the following. There are three pages. The first shows the equalizer title, detail and drawable. The two app pages show the install text and hide the fb ad container. Clicking install starts a market:// intent. Done on the tip page finishes the activity.